The recomposition wrappers, including the screen-level one that restarts ScreenContent with six changed masks, pass every saved changed mask through a helper called P.d_2.W. The name says nothing about what it does, and it sits outside the Compose runtime. Anyone reading a wrapper has to look the helper up just to learn that the masks are only being adjusted for the restart. The wrappers should call the Compose runtime's own changed-flag update directly. Behaviour must stay the same, including bit 0 being forced on the first mask, while the wrappers become readable.

In the two branches of this wrapper that restart ScreenContent, the code builds changed0 through changed5 by passing mask0 | 1 and mask1 through mask5 to P.d_2.W. It then hands all six values, after the long argument list, to ComposeWidgets.ScreenContent. The comment above the first block explains the intent: setting bit 0 of the first mask makes the nested call treat its inputs as needing an update, and the other masks pass through unchanged. That is exactly what the runtime's RecomposeScopeImplKt.updateChangedFlags exists for. P.d_2.W appears to play that role under a name that is unclear, so every reader has to trace it.

I am replacing each call with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could add a short local helper or an import alias to cut the repetition across the twelve calls. That would only bring back a layer of indirection, which is the problem I am trying to remove. Keeping the qualified name also matches how Composer is already referenced in the sibling wrappers. Before switching, I need to confirm that P.d_2.W really behaves the same as updateChangedFlags. Probably it only forwards to it, but if it does anything more, this is not a pure rename.

The bit handling has to stay exactly as it is. Only mask0 gets | 1, and masks one to five go in untouched. Both the earlier case and the default branch need the same edit, otherwise the two restart paths could drift apart. I am leaving the argument order to ScreenContent alone. As the existing comment warns, many neighbouring parameters share the Function1 and Function0 types, so a swap would still compile. The same substitution applies to the other wrappers: SpacerComposable, BooleanRenderer, ContentComposable, LayoutComposable, ScreenContent2, PaletteSectionRenderer, ComposeWrapper and ActionRowComposable. Comments that name P.d_2.W, such as the ones in LayoutComposable and ScreenContent2, should now name updateChangedFlags. Whether P.d_2.W still has other callers needs a look before anyone considers dropping it.

A test should drive this wrapper's invoke through both the earlier branch and the default branch with chosen masks. It should check that ScreenContent receives updateChangedFlags(mask0 | 1) first and updateChangedFlags applied to the other five masks in order. In particular, bit 0 must be set only on the first value. A recomposition check would also help, confirming that a restarted scope still recomposes its content rather than being skipped.